The class that draws the sales goal card, the name-generation button label and the sales order amount summary does not compile against the project's current UI toolkit. It refers to types, typography fields and helpers under names that the toolkit does not offer, and two of its branches call composables that do not exist anywhere. The file should build again. The goal card, the generate/optimise/stop button and the order summary should look and behave as they do now. The two branches that nothing constructs can be left inert, as long as they compile.

Today the lambda switches on `kind`. Kind 0 casts its payload to `FragmentUnit` and calls `ClockDrawer.draw`. Kind 1 calls `ScreenRenderer.render`. Kind 2 picks an icon and a label for the name button: "停止生成" while expanded, otherwise "生成名称" or "优化名称" depending on whether the name is empty. The goals kind builds a padded column with a title row, an empty-state hint, and goals sorted and chunked two per row. Each goal shows a percentage, with a zero-or-negative target giving 0, and the colour switches to the alternate only at 100 or more. The default kind lists the order's fee rows, a separator and a sales total row.

The problem is declared types and call names that no longer match the toolkit. Icons are typed `StyledLabel`, but the icon helpers and `IconComposable.drawIcon` work with `ImageVector`. `CustomerStyles.rememberKey` returns a `LayoutPolicy`, not `BorderResult2`. `ComposeSetterKeys.APPLIER` is a `NodeSetter`, not `TransverseDispatcher`. `Arrangements.colors` is a `BorderSpec`, not `ColorScheme2`. The typography styles are `TextStyle`, and `Typography2` exposes `smallText` and `titleStyle` instead of `smallStyle` and `valueStyle`. `ListUtils.chunked` returns a `List`, not an `ArrayList`. The related files are being moved onto the same names: `BorderSpec` for arrangements, `ClassRefs.keyedItems` for iteration, and `TextStyle` with `Typography2`. That tells me these are the names to target rather than adding aliases.

The calls need the same treatment. The keyed child iteration over a row's goals goes through `ClassRefs.keyedItems`, with the same arguments and group key. The filler for a row with a single goal becomes `Spacers.place` with the same weight-1 `FloatHolder`. The divider before the sales total becomes `rx7.a` with the same arguments. That helper's name is unclear, so I should confirm it draws a plain horizontal divider. The stop icon is read through `StopGenerateIcon.icon()`. The summary rows keep calling `AfterSalesComposables.KeyValueRow`, which the other file now defines as a plain, non-highlighted profit row.

Kinds 0 and 1 are harder, because `ClockDrawer.draw` and `ScreenRenderer.render` do not exist and nothing constructs those kinds. I could write replacement composables, but I would be guessing at what they draw. Instead I relax the constructor's payload type to `Object`, since `FragmentUnit` has no use here. I comment the calls out with a note saying these branches draw nothing. Each branch still computes its changed flags and returns the unit value, so the switch stays well formed. If a caller for either kind ever appears, the note marks where real drawing belongs.

Edge cases have to survive the retyping untouched. The zero-target guard and the `>= 100.0` colour test still use the unrounded progress, so 99.6 displays as 100 but keeps the normal tint. With an odd goal count the last row still gets its spacer. The empty list still shows the hint in `bodyStyle`. `titleStyle` for the percentage is the closest available field to the old value style, so I should check that it looks right.

A test should render the goals kind with a few goals and check the test tags, such as "sales_goal_progress_P_sales", and the two-per-row layout with the filler on odd counts. It should check the percentage colour at 99.6 versus 100, and the empty-state hint text. For kind 2 it should check all three labels. For the default kind it should check the fee rows, the separator and a sales total of 0 when there is no order. Kinds 0 and 1 only need to return without drawing.